The floating action button click handler in the main content screen still uses the old millisecond-based time helpers, while its stored last-click time is a Duration, so its double-tap throttle mixes two time representations. It also reaches the pager through the raw binding field instead of the shared view pager accessor that other screens use. Bring it in line with the Duration-based time helpers and the common pager access, keeping the same behaviour: per-button throttling, forward in mode 0, backward otherwise.

Today onClick reads the current time with nowMillis(), reads the last click from the view's R.id.last_click tag with a Duration.ZERO default, and asks isTimeBefore(lastClick, NoDuration.value, now) whether to drop the click. So the stored value and its default are Durations, while the current time and the throttle interval probably come as raw milliseconds through nowMillis() and NoDuration.value. I want one representation throughout: now() for the current time, isThrottled(lastClick, NoDuration, now) taking the interval as it is, and an explicit ViewTags.get<Duration> so the tag's type is pinned rather than inferred from the default. I will check that now() and isThrottled exist in blueprint.extension with matching types. The tag still stores now for each view on its own, so two buttons never throttle each other, and the Duration.ZERO default should let the very first click through.

For the pager, the other bindings already reach their ViewPager2 through a viewPager extension property, so I add one for MainContentBinding and call viewPager.nextPage() and previousPage() here, rather than keeping a special case for pager. Mode 0 still goes forward and every other mode goes backward. A test should pin down that a second click inside the interval is ignored, that one after it passes, that separate views throttle on their own, and the page direction for mode 0 and for other modes.